The group recommend view model no longer compiles. The shared base view model's `launch` helper now names its parameters differently: the request lambda, the result and failure LiveData, the success and failure callbacks, and the loading flag. This view model still passes the old names, so the module does not build. Update its four request calls to use the current parameter names. Each request should keep its current behaviour: the same endpoint, the same LiveData or callback, and the same loading setting.

`GroupRecommendViewModle` makes four request calls through the base `launch` using named arguments. `requestHomeRecommendPostList` uses `block`, `livedata` and `livedataError`. `requestTags` uses `block`, `onSuccess`, `onFail` and `isShow = false`. `requestJoinGroup` and `requestExitGroup` each use `block` and `livedata`. Other view models such as `GroupMemberViewModel` are being moved to the names `api`, `resultLiveData`, `failedLiveData`, `success`, `failed` and `loading`. So the base signature has changed, and these named arguments no longer resolve. The mapping is one to one: `block` becomes `api`, `livedata` becomes `resultLiveData`, `livedataError` becomes `failedLiveData`, `onSuccess` becomes `success`, `onFail` becomes `failed`, and `isShow` becomes `loading`.

I keep named arguments instead of switching to positional ones, as some other callers do. The overloads are easy to mix up, and the names make it clear which overload each call picks. The request beans stay as they are here. `CommonListRequestBean` and `CommonTagsRequestBean` are built positionally, so their renamed fields do not matter here, though the argument order is still worth a check. `requestTags` keeps its empty failure lambda and `loading = false`. The join and exit calls keep whatever loading default they had, but whether that default changed in the base is worth a look. A successful compile is the main check, and a quick run should confirm that tags load without the loading indicator.